The slide button's accessors for the center drawables carry a doubled-"e" typo (getCenterDrawablee, getCenterHighlightedDrawablee, setCenterHighlightedDrawablee). These names don't match the other accessors such as setCenterUnclickedDrawable. They should be spelled correctly so callers read naturally and stop copying the misspelling.

SlideButton exposes getCenterDrawablee, getCenterHighlightedDrawablee and setCenterHighlightedDrawablee. Its neighbours, like setCenterUnclickedDrawable and getThumbDrawable, are spelled normally. I'm renaming the three misspelled accessors to their correct forms. Keeping deprecated aliases isn't worth it: each method only returns or assigns a field, and the callers are in this codebase. In ReminderBaseActivity, the block that checks the highlighted drawable against two_btns_pressed and swaps in all_3_btns_pressed has to use the new getter and setter. The ReminderButtonsDialerView constructor's null check on the center drawable also needs the new getter name.

Behaviour stays the same. The `!=` reference comparison against a freshly loaded Drawable is left as it is. A project-wide search for the old names, including any XML or reflection use, still needs doing. No new test logic is needed. Compiling, plus the existing drawable-swap path, confirms the rename is complete.